In the Lakala POS hardware factory, every printer and card-reader error callback names its single parameter `arg0`. That name says nothing about what the value is, yet it is concatenated straight into log lines and user-facing failure messages such as "打印失败 : …" and "刷卡错误 : …". Anyone reading or maintaining these callbacks has to guess that the integer is the device's error code. The parameter should carry a descriptive name in every such callback. Behaviour, log text and messages sent to the handlers must stay exactly as they are.

The factory builds many anonymous `AidlPrinterListener.Stub` instances, one per print call. There are bitmap prints via `printDev.printBmp`, text blocks via `printText`, logo and QR code prints, and the trailing listeners that follow the text blocks. Each overrides `onError(int arg0)`. Most of them log a Chinese "打印…失败" message through `LogUtils.d` with the value appended and forward "打印失败 : " plus the value to `printHandler` with what 0. Two listeners only log. One sits after the text block, whose comment says success has already been signalled. The other is in the state-0 bitmap path. Further down, a card-reading callback forwards "刷卡错误 : " plus the value to `readHandler` with `ReadCardAct.ReadCard_Fail`.

The problem is readability, not behaviour. `arg0` is the kind of placeholder a generated interface or an IDE stub leaves behind. Since the value ends up in user-visible text, the name should say what it is. `errorCode` matches how the value is used: it is an integer the device reports on failure, and we show it next to a failure message.

I will rename the parameter consistently in every `onError` override in the file, covering all the printer listeners and the card-read listener. I could rename only the ones that send messages, or only the printer ones. But mixed naming across near-identical callbacks would be worse than the current uniform `arg0`, so I am doing all of them. I also considered pulling a shared listener class or helper out of the repeated blocks, which the duplication clearly invites. The log prefixes differ per call site (图片, 文字, Logo, 二维码, or plain), some listeners only log, and the other callback methods in each stub differ. A refactor like that changes structure and risks changing which handler gets messaged, so it stays out of this change.

Java parameter names in an override are not part of the signature, so renaming cannot break the `Stub` contract or any caller. Every use of the parameter is inside its own method body. In each body I have to replace every log use and every message use, so that no stale `arg0` reference is left to fail compilation. I am not touching the string literals, the `what` values, or the handlers. Nothing else in the project needs to change because of this. A search for `arg0` in the file afterward should find no remaining `onError` uses. Other overridden methods in these stubs may still have generic parameter names. I will check them but leave them alone unless they are equally misleading.

There is no runtime edge case, since the bytecode behaviour is identical. The only risk is a missed reference inside a body, and the compiler catches that.

A test would pin down that the output stays the same. It should drive `onError` on one of these listeners with a sample code and check two things. First, that `printHandler` receives what 0 with the text "打印失败 : " followed by that code. Second, that the card-read path sends `ReadCard_Fail` with "刷卡错误 : " plus the code. It should also check that the log-only listeners still send nothing to the handler.